The generated API interfaces, SubscriptionsApi among them, mark their HTTP methods, query parameters and return wrappers with opaque names such as `f_2`, `t_2` and `w_2` from the `nv`/`rv` packages. Nobody reading them can tell what request they describe. They should use the standard, readable Retrofit annotations and response type while sending the same requests as before.

Today getSubscriptions on SubscriptionsApi carries `@f_2("/api/subscriptions")`. Each of its three optional parameters (FeatureType, EnrichUcbExternalTransactionId, MaxResults) carries `@t_2`, and the function returns `w_2<SubscriptionsCollectionResponseOfSubscriptionsGetResponseItem>`. The names are unclear. From how they are used, `f_2` acts as GET, `t_2` as Query and `w_2` as the response wrapper. I replace them with `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. The path, the query key strings, the parameter types and the null defaults all stay exactly the same, so the URLs built from this interface should not change.

I do this as a direct swap of annotation and type names rather than adding a wrapper or alias layer, because the other generated interfaces get the same treatment. Those are AttributesConfigApi, ServiceSchemaApi, UsersSummaryApi (which also maps `o_2`/`a_2` to POST/Body), PiiApi (`b_2` to DELETE) and the presentation API. Callers that refer to `w_2` still need a look so they use `Response` instead. A test should check that getSubscriptions still issues a GET to /api/subscriptions. It should also confirm that a list of feature types becomes repeated FeatureType query keys and that null parameters are left out.